The shared preference helper is being reworked so that stored values are reached through explicit getter and setter methods instead of Kotlin property access. The third step of the update-info flow still reads and writes the helper through property syntax, so it no longer builds against the reworked helper. This step needs to go on working as before. It saves the username passed in, shows the player's or guardian's phone in the OTP notice, sends the stored details, records that it is at step 3, and hides the close button when an update is forced.

This fragment talks to the preference helper in several places. In argument parsing it writes player_username when "user_name_update" is present. It reads player_phone_number and guardian_phone_number to fill tvNotice with R.string.confirm_otp_2, preferring the player's number when that is not empty. It passes six stored fields, the player and guardian username, phone and datetime, to nwHelper.updateInfoUser. initActions sets position_update_info to 3. The OTP confirm path reads request_id, and view setup hides btnClose when force_update equals 1. All of these use property syntax on preferenceHelper.

The helper is moving to explicit accessor methods. This is probably tied to backing it with an encrypted preferences store, which handles typed values. Once the helper no longer exposes these as Kotlin properties, every property read or assignment here stops compiling. The fix in this file is mechanical. Each read becomes the matching get call, for example getPlayer_phone_number(), getRequest_id() and getForce_update(). Each assignment becomes the matching set call, setPlayer_username(player_username) and setPosition_update_info(3). I could add Kotlin extension properties that wrap the new methods so callers keep property syntax. But sibling screens such as FragmentUpdateInfoSuccess, DialogUpdateInfo, WebFragment, FragmentWebviewKOL and IngameButtonDialog are switching to direct method calls, and I'd rather use the same style everywhere than keep a shim layer alive.

I want behaviour to stay the same call for call. The non-null assertions on the six values handed to updateInfoUser stay where they are, so a missing stored value fails the way it does today. The TextUtils.isEmpty check on the player's phone still takes a nullable string, so the choice between player and guardian phone is unchanged. The force_update test still compares against 1 exactly. That comparison keeps working whether the getter returns a plain or a nullable Int, though I should check the helper's return types so the expressions still compile. The order of calls does not change either: the username is stored before the notice reads phone numbers, and the request id is read only in the confirm branch.

Other places in the project that touch the helper's old properties need the same conversion. That includes the success screen, the dialog, the web fragments and the in-game button dialog, plus any others that still use property access. They all need a search before this builds. The Java-style names like getPlayer_username come from the helper, so I keep them exactly as it declares them.

A test should confirm a few things. A "user_name_update" argument ends up stored through the setter. The notice shows the player's number when one is stored and falls back to the guardian's when it is empty. initActions records step 3. btnClose is gone only when getForce_update() returns 1. The confirm path picks up whatever request id is stored.